Opening the sign-up screen again, or re-entering it after a configuration change, attaches another headless Google sign-in fragment to the parent fragment manager each time. Duplicates pile up under the same tag. Only one Google sign-in helper should exist, and the screen should keep using it.

Right now attachGoogleFragment always builds a new GoogleSignInFragment through newInstance, stores it in navigator, and then adds it to parentFragmentManager with no view container under the tag "google". Nothing checks whether that manager already holds a fragment with that tag. When the sign-up fragment is shown again, or is recreated while the parent manager keeps its fragments, a second instance gets added. We end up with more than one headless Google fragment, and navigator may not point at the one that receives results.

The fix is a lookup before creating anything. I call findFragmentByTag("google"), cast it safely to GoogleSignInFragment, and if it exists, assign it to navigator and return. The rest of the attach path stays as it is. The safe cast means a fragment under that tag of some other type falls through to normal creation. A test should call attachGoogleFragment twice and check that only one fragment with the tag is present and that navigator is that instance.